The match tab fragment does not build against the libraries the project actually uses. It imports its view binding from a package that does not hold it. Its coupon request and its experience-card pulse are written with short, unclear method and class names rather than the real RxJava and ViewAnimator APIs. It also opens the match screen through an entry point that is probably not the one to use.

The fragment should compile and behave as intended. The coupon query should run off the main thread and deliver its result on it. The card pulse should keep its scale, timing and start/stop callbacks. Tapping match should open the match screen.

Today `MatchingFragment` imports `FragmentMatchingBinding` from a bare `databinding` package, while sibling screens are moving to `app.databinding`. `fetchCoupon` chains `.p(z9.a_2.a())`, `.w(fa.a_2.b())` and `.x(...)` on `queryCoupon(1)`. `runPulse` drives `binding.experienceCard` through `d_2.h(...)` with `.n(1f)`, `.d(240)`, `.i{}`, `.j{}` and `.q()`. What those names mean is unclear from here. Reading them by position, they line up with observeOn the main thread, subscribeOn io and subscribeWith the `HttpCallback`. For the animator they line up with animate, scale, duration, onStart, onStop and start. Other screens are being moved the same way: the promotional call activity takes the same chain and animator, and the profile fragment takes the same chain. So I am making this fragment match them rather than inventing another form.

I keep the operator order as it is, observeOn then subscribeOn. The network call runs on `Schedulers.io()` and `onSuccess` runs on `AndroidSchedulers.mainThread()`, so the stored coupon, possibly null on failure or a non-zero code, is still written on the main thread. The pulse keeps scale 1f and 240 ms, with `showRing()` on start and `endPulse()` on stop. The match button now calls `NamiuMatchActivity.start2(requireActivity())`. I still need to check what `start2` does differently from `start` and whether other callers should switch too. The `dc.m_2` import stays; it is unclear, and I am leaving it alone for now.

Callers elsewhere now read `MatchingFragment.getCoupon()`. I need to confirm the companion exposes the coupon in a form that call compiles against. A test should pin three things: `fetchCoupon` invokes its callback on the main thread and stores null on a null or failed response; the pulse shows the ring at start and ends at stop; tapping match without a recharge prompt launches the match activity.